The tabbed archive screen no longer builds against the current base activity and the library versions in use. It sets up its toolbar, pager, tabs and list observer through short, unclear member names, and it removes its first tab by reaching into the TabLayout's private tab list. Its screen properties also clash with what the base class now declares. I want the screen written against the public AppCompat, ViewPager2, TabLayout and LiveData API, with the same behaviour. The sent documents tab also needs to reach the screen's view model from outside, so that accessor must be public.

Right now TabbedArchiveActivity overrides layoutResId, bindingVariableId, trackingName and viewModel as Kotlin properties. In onCreate it calls S and Q to install the toolbar and fetch the action bar. It calls o, l, n and p on the action bar, writes pagerVisibility with l, and appends a page-change callback straight into pager.o.a. It guards a listener add by checking tabLayout.S, and attaches the list observer with f. None of these names say what they do, and they depend on member names that no longer line up with the libraries. The base class also seems to declare getLayoutResId, getBindingVariableId, getTrackingName and getViewModel as functions now. If so, the property overrides no longer fit it.

For the base class, I keep the properties because the body of onCreate reads viewModel. Each property gets a distinct JVM getter name through @get:JvmName so that it does not collide with the overriding functions. Each function then just returns its property. getViewModel becomes public. The sent documents fragment casts requireActivity() to TabbedArchiveActivity and calls getViewModel() to get the parent view model, so a protected accessor is not enough. I am doing the same thing in SingleListArchiveActivity so that both archive screens stay consistent.

The rest of onCreate maps to public calls one for one. S and Q become setSupportActionBar and supportActionBar. The four action bar calls become setDisplayOptions with DISPLAY_SHOW_CUSTOM, setCustomView, setDisplayHomeAsUpEnabled and setDisplayShowCustomEnabled. The pagerVisibility writes become set, with GONE for no enabled tabs and VISIBLE for one or more. The callback goes through registerOnPageChangeCallback, and the observer goes through observe(this, ObserverDispatcher(this)). For the tab listener, I drop the explicit contains check and rely on addOnTabSelectedListener. As far as I know, that method already skips a listener it holds. Even so, a fresh TabSelectedListener is built on every run, so the guard only matters if that class defines equality. That is worth a look, but the behaviour is no different from the current check.

removeFirstTab is the riskiest part. Today it reads the selected tab's position, or 0 when nothing is selected. It then drops the first tab from the internal list and recycles it, renumbers the remaining tabs so each position matches its index, and, when the removed tab was the selected one, selects the new first tab, or nothing if the list is empty. The public removeTabAt(0) should cover all of this, including the position renumbering and moving the selection to a neighbour. I want to confirm it does the same in two cases. One is a single tab that is removed, leaving no selection. The other is removing the first tab when another tab is selected, which should leave that tab selected.

The file also needs a few small private extensions on MetadataDao, CurrencyRateRepository and CompanyRepository that map the screen's names onto countMatching, getStoredString and getSelectedCompanyId. These need their imports. getSelectedCompanyId can apparently return null, so I call orEmpty on it, the same way the metadata saver and provider now do before passing the id on.

Tests should check pager visibility for zero, one and several enabled tabs. They should check that the first tab is removed with the positions renumbered and the selection moved correctly, including the case where the list ends up empty. They should check that the tab-selection listener is registered once and that swiping the pager updates the selected tab. Finally, a fragment hosted in this activity should get the same TabbedArchiveViewModel instance that the activity holds.